The delayed check that confirms the WebView interface loaded (clearing the "trying" flag once ACCT exists) keeps extra final copies of the WebView and activity only so the inner classes can use them. The code should read simply, with the check's behaviour unchanged.

After `loadDataWithBaseURL`, a Runnable is posted on the main-looper Handler. It calls `evaluateJavascript("(typeof ACCT)")` on the WebView. If the JSON-encoded result contains "object", it sets the `trying` preference to false through `sp(...)`. The comment above it says this happens after seven seconds. Today the Runnable and the ValueCallback reach the WebView and activity through `web2` and `a2`. Those are final aliases of `web` and `a`, and their only job is to satisfy the old rule that anonymous classes capture only final locals. Under effectively-final capture the aliases add nothing, so I want to refer to `web` and `a` directly and drop the two declarations.

The one real condition is that `web` and `a` are effectively final at this point. If either is reassigned anywhere in the method, the code stops compiling. I still need to check their declarations and the build's Java source level before relying on this. The other choice is to mark them `final` explicitly, which would make that requirement visible. Nothing else should change. The same objects are captured, the `contains("object")` test is untouched, and the surrounding catch of Throwable stays. A test should pin down two things. A page that defines ACCT as an object must still clear `trying`. A page without it must leave `trying` set.